Event reporting in EventReporter forwards each event to a stats class and method whose names are meaningless, so nobody reading the code can tell where events go. Call sites should use a clearly named stats reporter that takes an event ID and its data, so the reporting path reads plainly and is easier to maintain.

Right now, after logging the event ID through LogUtils.debug, EventReporter hands eventId and eventData to wqdixf.EDkzNEwQuHCNhMwhnOC, imported from com.nsnolw. Neither the package, the class, nor the method name says what it does, so anyone tracing where an event ends up hits a dead end. The fix is to point this call at a readable entry point, StatsReporter.reportWithData in com.milevio, and swap the import to match. The arguments and their order stay the same, and the logging just before the call is untouched. I'm not wrapping the old call in a local helper, because that would only hide the unclear name instead of getting rid of it.

Other files change too. The StatsReporter class has to exist with a static reportWithData method that accepts the same types as eventId and eventData. Any other callers of the old class probably need the same switch, which I still need to check. A test should confirm that one call to the reporting method delivers the same eventId and eventData to StatsReporter.reportWithData, unchanged.